The vessel-master-period DAO base still depends on Spring's hibernate3 support (HibernateTemplate, HibernateCallback, DataAccessException translation). The project is moving away from that support. The entity also still refers to the `Vessel` type under the referential vessel package, but `Vessel` now belongs to the data vessel package. `PaginationResult` should come from AndroMDA's Spring package rather than the project's own dao package.

The DAO should do the same work as before: load, loadAll, create, update, remove and search. It should use the transaction-bound Hibernate session, and its signatures should follow the relocated types so that it compiles and behaves like its sibling DAOs.

Today every persistence call in this base class goes through Spring's `getHibernateTemplate()`. That covers `get` for the composite-key load, `save`, `update`, `delete` and `deleteAll`. The collection create and update wrap their loops in `execute(new HibernateCallback() {...})`. `loadAll` and both `search` variants call `super.getSession(false)` and translate any `HibernateException` through `convertHibernateAccessException`. All of this comes from `org.springframework.orm.hibernate3.support.HibernateDaoSupport`. Once the DAOs stop extending that class, none of it compiles. The same applies to the `Vessel` parameters of load, all four create overloads and remove, because `Vessel` now lives in `fr.lorlerex.adagio.core.dao.data.vessel`.

I want the smallest change that keeps the generated structure intact. The plan is to extend a small project-side `HibernateDaoSupport` that holds the `SessionFactory`. Its `getSession()` returns `getCurrentSession()`, and it offers a `get(Class, id)` and a `deleteAll(Collection)`. Each template call then maps one-for-one: `getHibernateTemplate().get` becomes `this.get`, and `save`, `update` and `delete` go straight to `getSession()`. `deleteAll` keeps a single call site here, even though it now deletes element by element underneath. The sibling DAOs (VesselMaster, RightToProduce) are being moved the same way, so this one should match them rather than invent its own helpers. I considered keeping Spring's template around for this class only, but that would leave a mixed dependency and two session-lookup styles in the same package.

The callbacks in the collection create and update existed only to share one session across the nested calls. With `getCurrentSession()`, every nested `create` or `update` already hits the same transaction-bound session, so I can drop the anonymous classes and run the loops directly. The collection create still returns the input collection, not the transformed values. A null element still throws `IllegalArgumentException` after the earlier elements have been saved or updated. I keep those comments as they are.

Exception handling changes in a way callers can notice. There is no Spring translator any more, so `loadAll`, `search(int, int, int, Search)` and `search(int, Search)` rethrow the `HibernateException` unchanged. Callers that catch `DataAccessException` around these methods probably need a look. The session lookup also changes meaning. Instead of Spring's `getSession(false)`, this relies on the session factory's current-session context, so calls made outside a transaction should fail with a Hibernate exception rather than Spring's `IllegalStateException`. I'll adjust the comments to say `getSession()`. `PaginationResult` is switched to `org.andromda.spring.PaginationResult`, and I'm assuming its constructor takes the same results array and total count.

Beyond this file, several things need to line up. The `VesselMasterPeriodDao` interface must carry the `data.vessel.Vessel` signatures. `VesselMasterPeriodPK.setVessel` and the mapping need to agree on the new type, which still needs a check. The Spring context must inject `sessionFactory` through the new setter. The `org.hibernate.Session` and `HibernateException` imports may become unused once the callbacks are gone, and tidying them is optional. The javadoc `@see` references to `Vessel` should be updated too, so they don't point at a type that no longer exists.

Tests should cover these points:
- Loading an absent composite key returns null through `transformEntity`.
- Creating a collection persists every element and returns the same collection instance.
- `loadAll` pages only when both `pageNumber` and `pageSize` are positive, and returns everything otherwise.
- The paginated `search` returns a `PaginationResult` whose total count matches the full match count.
- The collection remove deletes every element.
- A `HibernateException` raised inside `loadAll` or `search` reaches the caller as-is, not wrapped.
- Running within a transaction works, and running outside one fails.